MainActivity still reads its A/B switches through accessor names that no longer match how the experiment configuration is named and exposed. The configuration side now names each switch after its server key, and the icon, permission and date helpers already use those names. MainActivity therefore no longer lines up with them and will probably not build. I want MainActivity to read the same switches under the current names and behave exactly as before. That covers the screenshot share, push red dot, launcher icon change, float ball, lock screen, adolescent mode and startup dialog delay, so the experiments keep steering the same behaviour.

MainActivity decides a lot of its startup and permission flow from AbTestManager switches. The screenshot listener asks for storage permission only when the screenshot share value equals 1. The person tab red dot depends on a push-setting flag. The launcher icon change picks between an old and a new way and reads a day interval. The float ball service and the permission reports depend on float ball flags. The lock screen dialog and its status report read a lock screen config value. The adolescent dialog reads a mode type and an enable flag, and the cold start reads a dialog delay in days. Every one of these calls uses a descriptive accessor name such as isFloatBallEnabled or getChangeIconInterval.

The accessors on AbTestManager are now named after their server keys. The code around MainActivity already relies on the new names. IconConfigModel calls getAppIconChangePeriod, getAppIconChangeLimit and getAppIcon, and LastDateHelper calls getContinuePermissions. So MainActivity is the caller left behind, and the fix is to move each call site to its new name: getScreenShot, isPushRedDotEnable, getChangeIconList2, getAppIconChangePeriod, isShowFloatWindow, isFloatWindowDefault, isLockAlertOn, getLockScreenFeed, getContinuePermissions, getJuniorModeCheckEveryday, isJuniorMode, isShowLockScreenTip and getDialogShowDelayInterval. I could keep the old names as thin aliases in AbTestManager instead. That would leave two names for every switch and keep the drift going, so I'd rather rename at the call sites and have one vocabulary.

One mapping is not a straight rename. The old isChangeIconOldWay becomes the negation of isOldAppIconConfigOff. changeIconOldWay must run exactly when the old-way config is not switched off, and changeIconNewWay must run otherwise. Dropping the negation would swap the two paths on every device, so this is the line I check hardest. The float permission dialog's report source now comes from getContinuePermissions. That is the same value LastDateHelper splits on commas, so I still need to confirm it is the value the old source accessor returned.

The branching itself stays as it is. A negative getAppIconChangePeriod still turns the new icon way off, zero changes the icon on every call, and a positive value waits for isIconOverdue. IconConfigModel multiplies that same period by a day, so both sides agree on the unit. In the lock screen status, a value of getLockScreenFeed that is zero or below still maps to status 0. The adolescent check still compares the mode against 1. The float report stays "0" unless one of the two float flags is on and the float permission is held. The blacklist check on getChangeIconList2 keeps its precedence, with the disabled flag guarding the whole condition. The comments mention values and thresholds, and those should still read correctly after the rename.

Beyond AbTestManager, I should search the rest of the project for any other caller of the old names, since the renamed accessors would break them too. I should also check that the server keys behind the new names really deliver the values these branches expect. getJuniorModeCheckEveryday and getDialogShowDelayInterval in particular must still return ints.

A test should pin down behaviour for each flag rather than the names. Result 2801 should start StartFloatBallService only when the float flag is on and the permission is held, and report "1" or "0" to match. The icon path should follow the old-app-icon switch in both directions. The lock screen dialog should appear once per new day when the config is positive. The adolescent dialog should respect its enable flag. A negative dialog delay should skip the startup permission dialogs but still post NotificationDialogEvent type 2.